The shared base activity class is called `OpBase_Activity`. The underscore breaks Kotlin naming conventions and stands out in every import, cast and subclass declaration across the app. It should carry a conventional name, `OpBaseActivity`, everywhere it is used, and behaviour should stay the same.

In this view, the init block casts its `context` to `OpBase_Activity` to get a layout inflater before inflating `ThreeLineItemBinding`. The cast throws ClassCastException unless the view is created with such an activity context. The comment above it names the class too. Nothing about that behaviour needs to change. The need is only the class name, which uses an underscore, unlike normal Kotlin class naming. Since this is a pure rename, I update the import, the cast and the comment text together, and I keep the cast semantics exactly as they are.

The class is used widely. Activities subclass it, and fragments, preferences and helpers cast to it, so the declaration and every reference have to move at once or the build breaks. I also want comments to match the new name so they don't mislead. A typealias for the old name would ease the transition, but it would keep the awkward name alive. What still needs a look is anything that names the class as text rather than through the compiler, such as manifest entries or proguard rules. No new test is needed. A clean compile and the existing UI flows that inflate this view should confirm it.